The smooth-scrolling view clamps its scroll targets with an opaque helper, ya3.j, while the rest of the codebase clamps through the shared MediaUtils range helper. That makes the view harder to read and keeps it apart from the common utility. The view also has no way for callers to stop a smooth scroll part-way. I want the clamping unified with the shared helper. Callers also need to be able to halt an in-flight scroll animation where it currently is, for example before jumping focus elsewhere.

SmoothScrollView clamps in three places. The immediate scroll path computes maxScroll from the first child's height minus the view height, floors it at 0, and then calls super.scrollTo. animateScrollTo clamps before building a ValueAnimator. The centering path aims the midpoint of the rect at the middle of the view. All three go through ya3.j, and what that name means is unclear. The codebase is settling on MediaUtils.coerceIn as the single clamp: the progress view, track overlay, ActivityRunnable and the packet data source now call it. So I swap each ya3.j call for MediaUtils.coerceIn and keep the same argument order (value, min, max). The existing maxScroll < 0 guard still keeps the upper bound non-negative, so the behaviour stays the same provided coerceIn returns the bound when the value falls outside it. I should confirm that coerceIn has an int overload, so nothing silently widens to long.

For stopping mid-scroll, the view already holds the running animator in scrollAnimator. I add a public resetScroll that copies the field into a local, cancels it if it is non-null, and clears the field. Cancelling leaves scrollY wherever the last update put it rather than snapping to the target, which is the point. I should check whether the animator's listeners react to cancel in a way that could reassign the field. Tests should pin three things: targets above the range clamp to maxScroll and negative targets clamp to 0; a child shorter than the view pins the scroll to 0; and resetScroll stops changes to scrollY and is harmless when nothing is running.